Core classes such as JSONSchema, BeanUtils and ObjectReaderProvider carry small static helper methods with unclear one-letter names. These exist only to serve internal consumer dispatchers. They clutter the public surface of those classes. They should move out of the core classes, and every consumer mode must behave exactly as before.

SwitchConsumer picks a branch by mode. Mode 0 adds a Constructor to a List and mode 2 tests a JSONSchema against a Predicate. Mode 1 forwards a JSONArray and a FieldReader to the static JSONSchema.b, and the default branch forwards a Map and a Field to BeanUtils.b. AtomicReferenceConsumer does the same with ObjectReaderProvider.b and ObjectReaderProvider.d. These helpers have unclear names and only hold lambda-like bodies, yet they sit on widely used classes. I will move each group into a dedicated holder class in the same package as its owner. Keeping the same package probably matters because the bodies may rely on package-level access, and inlining them into the consumers could lose that.

The call sites keep identical arguments, casts and mode handling. Only the owning class changes, so dispatch is unchanged. The old methods on JSONSchema, BeanUtils and ObjectReaderProvider have to go. Any other callers of them still need a look, and the files that declare them change as well. A test should run every SwitchConsumer and AtomicReferenceConsumer mode and check the same side effects as before.